Almost every settings screen in the launcher declares its preference fragment as a nested class called HomescreenSettingsFragment. That includes the Theme screen, display mode, the password screen, kids mode and gestures. In stack traces, fragment-manager lookups and tests, you can't tell which screen a given HomescreenSettingsFragment belongs to without checking the enclosing class. Each screen's fragment should carry a name that says which screen it serves. The Theme tests should keep exercising the same behaviour through the Theme screen's fragment under its new name.

Right now Theme.onCreate commits ThemeWithSaveButtonFragment into android.R.id.content, then a Theme.HomescreenSettingsFragment into R.id.preference_container. The same simple name is reused as a nested class in DisplayModeOptionsActivity, LockAndHidePasswordSettingsScreen, KidsMode and Gestures, and by references to LockAndHideScreen and DisplayMode. Each one extends CustomPrefFragmentWithoutDivider, so they all look alike in logs and in the fragment manager. Code that reaches across screens is especially hard to read. DisplayModeOptionsActivity, for example, calls DisplayMode.HomescreenSettingsFragment.stopBothAlarms while defining its own HomescreenSettingsFragment, and only the qualifier tells the two apart.

I will give each fragment a name tied to its screen. Theme gets ThemeSettingsFragment. DisplayModeOptionsActivity gets DisplayModeOptionsFragment, and DisplayMode's fragment becomes DisplayModeSettingsFragment. LockAndHidePasswordSettingsScreen gets PasswordSettingsFragment, LockAndHideScreen gets LockAndHideSettingsFragment, KidsMode gets KidsModeSettingsFragment, and Gestures gets GesturesSettingsFragment. The other option would be to leave the names alone and rely on qualified references everywhere. That keeps the ambiguity wherever a simple name is imported or printed, and the shared name adds nothing, since the classes share no code beyond their base class. Pulling them into one shared fragment is not an option either, because they implement different listeners and behaviour.

This is a pure rename, so behaviour must not change. Every constructor call, cast and static reference has to follow. That covers the explicit no-arg constructor in PasswordSettingsFragment, the cast in the restore branch of LockAndHidePasswordSettingsScreen, and the instantiations in LockAndHidePinAccess and LockAndHideFingerPrintAccess. It also covers both stopBothAlarms call sites in DisplayModeOptionsActivity. The fragment containers, the transaction order in Theme and the savedInstanceState guards stay exactly as they are.

One edge case needs thought: fragments restored after process death are recreated by class name. Any saved state that still names an old HomescreenSettingsFragment will no longer resolve after an update. In practice, saved instance state does not survive an app update, so I accept this. Any string references to these class names, such as fragment attributes in preference XML or proguard keep rules, probably need a look too. They won't fail to compile; they would only break at runtime.

In the Theme tests, openTheme, its return type and every local variable switch to Theme.ThemeSettingsFragment. The cast on findFragmentById(R.id.preference_container) must also use the new name, or the tests won't compile. The assertions stay the same. The root row still leaves a ThemeWithSaveButtonFragment in android.R.id.content. The icon-pack summary still reads "Default". The swatch pick still stores 0xFFE53935 under pref_icon_background_color. Regenerating icons still clears the user icon prefs.

The test should confirm that the fragment found in preference_container really is a ThemeSettingsFragment, which the cast checks. It should also confirm that the fragment still exposes the same preferences: pref_generate_new_icons, pref_icon_background_color, icon-packs and pref_theme_in_settings. Those unchanged assertions show that nothing beyond the name moved.